The comment list adapter no longer compiles against the current LoadMoreAdapter base class, whose abstract item hooks now go by different names. CommentAdapter needs to implement the base class's current create and bind hooks so that comments render and page through the shared loading machinery again.

CommentAdapter overrides onCreateItemHolder and onBindItem, both marked @Override. It delegates creation to inflateViewHolder and binding to bindItem, casting the holder to its own ViewHolder and the item to CommentBean. The LoadMoreAdapter base now declares these hooks as onCreateItemViewHolder and bindViewHolder, with the same parameters. So the @Override annotations fail and the abstract methods go unimplemented. The fix is to rename the two overrides and keep their bodies as they are. I won't add forwarding shims in the base class under the old names. Those would keep two vocabularies alive, and the other subclasses are moving to the new names anyway.

DeliverAdapter and the inner adapters in ProductListFragment and CateListFragment need the same rename, and MesageAdapter's createHolder and bindHolder overrides need renaming to the new hook names. Those fragments also have to follow the other base-library renames: getLastNumber and getStartIndex for paging, setOnItemClickListener, refresh, setData and addData, and the util package for ToastUtil. The check that matters is that the project compiles and that comments still inflate and bind through the new hook names. The CommentBean cast behaves exactly as before.